In `computeLayoutSizes` of `DynamicEmojiBoard`, the indicator height goes through a throwaway local before it reaches the `indicatorHeight` field. The extra variable adds noise for nothing. The method should read directly, with the same computed sizes as now. This is part of a wider cleanup of redundant locals and casts.

Right now `computeLayoutSizes` copies `EmojiIndicator.INDICATOR_HEIGHT` into a local `a` and then assigns `a` to `indicatorHeight`. The local is never used again, and the name tells the reader nothing. The `pagerHeight` calculation after it already reads the field `indicatorHeight`, not `a`. So assigning the constant straight to the field changes no values. The existing comment notes that a `boardHeight` below 68 dp gives a negative `pagerHeight`. That behaviour is separate from this cleanup, and I'm not touching it here.

This is the same kind of cleanup as elsewhere in the codebase: a returned temporary in `ChartView`, a copied parameter in `GoodsDetailEditAdapter`, and redundant casts in `LocationAnim` and `MarketWorldHeadViewHolder`. Nothing else in this class should need to change. It is worth a quick check that no later statement in the method refers to `a`. A test only needs to confirm that `indicatorHeight` equals `EmojiIndicator.INDICATOR_HEIGHT` and that `pagerHeight` is unchanged for a given `boardHeight`.